The geofence manager is not reliable when it is used from more than one thread. The singleton instance can be seen half-built by another thread. The set of monitored geofence ids, and the list of geofence-change callbacks, can be walked by one thread while another changes them. That can fail with a concurrent modification error, or it can skip or repeat entries. Geofence evaluation and change notifications should behave correctly under concurrent use, with no crashes and no missed updates.

Today `instance` is a plain static field. If lazy creation relies on a check outside a lock, another thread can observe a reference to an object that is not fully constructed. The query-evaluation path iterates `monitoredIds` to sort ids into still-matching ones and ones that go into `discardedIds`. `notifyChange` walks `callbacks` with an iterator and invokes `onGeofencesChange` on each callback. Neither walk holds a lock. These collections are probably changed elsewhere, by adding and removing listeners or by updating the monitored set after a query. An add or remove that lands mid-iteration can throw or corrupt the walk. The HttpService singleton in this batch gets the same volatile treatment, so this is a sweep for thread-safety.

Marking `instance` volatile makes publication safe for a double-checked `getInstance`. I still need to confirm that the getter actually synchronizes before creating the instance. For the collections I lock on the collection objects themselves, `synchronized (monitoredIds)` and `synchronized (callbacks)`. Those are the natural monitors if they are synchronized wrappers, and the lock stays local to the data. I could copy the collections into snapshots instead, but that changes nothing for writers. I still have to check that every place that mutates these collections holds the same monitor, because a lock taken only by readers does not help.

One risk is that a callback runs while the `callbacks` lock is held. If the callback registers or removes a listener on the same thread, the monitor is reentrant, but the iterator will still throw. If it hands that work to another thread and waits for it, the two threads deadlock. I should look for callers that do this. A test should run concurrent listener add/remove against repeated change notifications and expect no exception. It should also check that discarded ids are computed correctly while the monitored set is updated in parallel.